The login error analytics code reads base state through Java-style getters such as getScreenName(), getLoginMethod() and getFlow(). It also builds AppLoginErrorEvent with legacy parameter names like appDisclaimerDisplayed, appLoginValue and screen_name, which do not say what the fields hold. I want this code to use idiomatic Kotlin property access and clear, meaningful event field names, consistent with the other analytics interactors, so the reporting code is easy to read and hard to misuse.

Right now the interactor pulls screen name, login method and flow from BaseAnalyticsInteractor through getter calls. It then fills AppLoginErrorEvent using names that misdescribe the data: the flow goes into appDisclaimerDisplayed, the login method into appLoginValue, and errorCategory into appLoginErrorCategory. The event and the base appear to be moving to Kotlin properties with descriptive names, so I switch to this.screenName, this.loginMethod and this.flow. I map the arguments to errorCode, errorMessage, flow, screenName, httpCode, errorCodeMessage, errorType and loginMethod, and I update the explanatory comment to use the new names.

One mapping needs care: errorCategory now lands in httpCode. I should check the type and meaning of that field, since "category" and "HTTP code" are not obviously the same thing. The existing warning about errorType and errorCodeMessage both being Strings still applies, and the call site in LoginErrorViewModel still passes them positionally. The other interactors and the view models that call sendLoginError must be updated in step. A test should check that each value ends up in the right event field, especially flow, loginMethod, errorType and errorCodeMessage.